The video call screen breaks in several situations. On a device with only one camera it still asks for the second camera, and flipping tries to switch to a camera that does not exist. The camera stays open after the screen goes to the background, and the call timer keeps posting after the screen is gone. Tapping mute before the clip's player is ready can crash the app. The first tap on mute also appears to do nothing. The screen should work with one camera, release the camera when hidden, and make mute respond on the first tap.

At the moment both places that open the camera pass `mCameraIDsList[1]`, whatever `camid` holds. So the flip button only changes `camid`, and any reopen that goes through those paths still asks for index 1. On a device that reports a single camera ID, that index does not exist. The flip handler also sets `camid = 1` whenever it is not already 1, with no check on how many cameras there are. The camera device opened in the state callback is never closed when the activity stops, and nothing removes the callbacks that `callTimerhandler` posts, so the timer can still run after the activity is destroyed.

My plan is to open `mCameraIDsList[camid]` in both places. After enumerating the camera IDs, I reset `camid` to 0 if there are fewer than two. In the flip handler, switching to 1 only happens when the list has more than one entry. I prefer this to putting a length check at each `openCamera` call, because it keeps `camid` as the single source of truth for which camera is in use. I add an `onStop` that closes `mCameraDevice`, nulls it, and clears `mIsCameraConfigured`, so a later resume configures the camera from scratch rather than reusing a dead session. `onDestroy` removes all callbacks and messages from `callTimerhandler`.

For mute, `mediaPlayer` is only assigned once the video has prepared, so the click listener returns early while it is still null. The `isspeaker` flag starts at false. A first tap therefore takes the "turn volume up" branch, which probably leaves the clip unchanged since it is likely already playing at full volume. Starting the flag at true makes the first tap actually mute. The sibling call screens get matching care in the same spirit: null-guarding the ringtone player, tracking the muted state, and clearing their timer handler.

Tests should pin several things. With cameras "0" and "1" and the permission granted, the screen opens camera 1 and flipping moves to 0. With only camera "0", it opens 0 and flipping keeps it at 0. After the activity stops, `mCameraDevice` is null. Tapping mute before the player is prepared must not throw. The existing playback test now clicks mute, and it needs a look to confirm its volume expectations still hold with the new starting flag.